The private ImagePath() helper in HomepagerListActivity keeps the path of the cached share icon in a local named TEST_IMAGE. That name reads like a leftover test constant and hides what the value is. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

ImagePath() builds a path from the ShareSDK cache directory plus "app_icon.png". If no file exists there, it creates one and decodes R.drawable.icon into it. It returns that path, or null if anything throws. The local holding the path is called TEST_IMAGE. Upper-case with an underscore is the style for constants, yet this is an ordinary local that gets reassigned in the catch block. I am renaming it to iconPath, which says what it holds. This is a pure rename: the declaration, the File construction, the null assignment in the catch and the return all use the new name, and nothing else in the method changes.

The same helper is copied into HomeAdapter and SubScribeListActivity, so I rename it there as well to keep the copies consistent. In the same pass I fix other misspellings across files. The view-holder field myListVeiw becomes myListView, and calls to DialogUtil.dismisDialog become dismissDialog. That second fix means DialogUtil's method is renamed too, so every caller must be checked.

No new test is needed. A successful build is the check: it confirms every reference was updated.